The camera input's effect list is still tied to the old effect adapter inside the video-edit input package. It expects a mutable item list and posts list updates through the event bus's old singleton accessor. It should use the shared material effect adapter and the current event bus API, so effect list updates keep reaching their listeners.

MaterialSelectionListener currently imports EffectAdapter from the input's own effect package. It overrides onListChanged with a MutableList<MaterialItemInfo> parameter. It forwards each list by wrapping it in a MaterialListHolder and posting it through EventBus.INSTANCE. The shared material code now has MaterialEffectAdapter next to MaterialListHolder, which this file already imports. The new editor-side input code calls EventBus.post directly, so the INSTANCE form probably no longer fits.

I am importing MaterialEffectAdapter under the alias EffectAdapter rather than renaming its uses, which keeps the body of the class as it is. The onListChanged override has to match the callback it overrides, which now takes a read-only List. I still need to check that MaterialListHolder accepts a List. EffectRecordModel's new materialItemInfoList also holds a List, so the types line up. A test should check that one list change leads to exactly one MaterialListHolder being posted, carrying the same items.